The tracing in the doctor profile view model uses opaque types and calls, such as `g_2`, `l_2` and `span.f(...)`, that nobody can read. Use the real OpenTelemetry span and status types so the code reads clearly and stays checkable against the documented API.

Today `loadProfessionalData` takes a span typed as `g_2`. When an exception escapes the body, it calls `span.f(l_2.ERROR, e.message ?: "Unknown")` and rethrows, and the finally block ends the span. The behaviour is fine. It is only hard to follow because the types and method names say nothing about what they are. I'll type the parameter as OpenTelemetry's `Span`, import `StatusCode`, and call `setStatus(StatusCode.ERROR, ...)`, which is the documented method for this. The message fallback, the rethrow and the ending in finally stay exactly as they are.

The same pattern appears in the sibling extension functions (`fetchSpecialtyTraced`, `refreshNotifyMeSubscriptionsBody`, `loadReviewsAndSellingPointsBody`, `checkIfVirtualVisit`). Those need the same change, and so does the shared tracing helper, or callers won't type-check. In that helper `.f(StatusCode.ERROR, ...)` probably stays for now. The tracer builder chain (`a`, `b`) also still needs a look.

A test should pin two things. A thrown exception sets ERROR status with its message, or "Unknown" when the message is null, and is rethrown. The span ends on both the success and failure paths.